Renaming the profile that is currently active leaves the config still pointing at the old name. The renamed track stops being active, and its runs are no longer tracked. After a rename, the profile should stay active under its new name, and finishing a run on it should still count a completion.

Today, a successful rename in RenameProfileScreen moves the organization entry to the new name through onProfileRenamed, and it also renames the in-memory profile of the edit session. Nothing updates ModConfig's active profile, so config.json keeps the old name. That name no longer matches any stored profile, and the tracker has nothing to follow. The fix is to check ModConfig.get().isActiveProfile(oldName) and, if it is true, call setActiveProfile(newName), right after the organization update. I do this only on success and only when the renamed profile was the active one, so renaming any other profile leaves the active choice alone. I follow the new name instead of clearing the active profile, as a delete does, because a rename should not interrupt tracking.

The test in RenameProfileTest should save a "Lake" track via RunTrackerTest.saveTrack. It then opens the menu, renames the track to "Mere" by deleting the old text with backspaces and typing, and checks that config.json has activeProfile "Mere" and that the list row shows "● Mere". Last, it rides a boat from start to finish and asserts that Mere's first run records one completion.